The neck-exercises activity does not build against the real Google libraries the app depends on. Its imports point at short package names like `billing`, `admob`, `review`, `interstitial` and `tasks`, which are not where the Play Billing, Mobile Ads, in-app review and Tasks classes live. Many calls are single-letter methods on the billing client, billing result and purchase objects. The activity should compile and link against the published SDKs, using their documented classes and method names, with the same behaviour as now: ads, review prompt, purchase handling and cleanup on exit. Sibling exercise screens have the same problem.

This activity wires together three outside SDKs: Play Billing, AdMob interstitials and the Play in-app review flow. Right now it imports them from packages that don't match the real libraries. The interstitial classes come from a bare `interstitial` package, the review classes from `review`, and the review task type is `ReviewTask` from `tasks`. The billing listener and params come from `billing`, as `ConsumeListener` and `QueryParamsBuilder`. The calls are just as unclear. It calls `billingClient.b()` when leaving the screen, `billingClient.e(...)` to query purchases and `billingClient.a(...)` to consume. On the result it reads `billingResult.b()` and `billingResult.a()`, and on a purchase `purchase.d()`, `purchase.e()` and `purchase.c()`. None of that resolves against the actual artifacts, so the class can't build.

Each call site already says what it means, so I can map every one to the documented API. Where the client is torn down after `finish()` or in the ad-dismiss callback, `b()` becomes `endConnection()`. The branches that compare the result with 0, 1 and 7 use it as a response code, so `b()` there is `getResponseCode()`. The logged string is `getDebugMessage()`. The purchase-state check is `getPurchaseState()`, and the token passed to `ConsumeParams` is `getPurchaseToken()`. The list whose first element becomes `dietitianName` is `getSkus()`. The query is `queryPurchasesAsync` with `QueryPurchasesParams` built for "inapp". The consume call is `consumeAsync` with a `ConsumeResponseListener`.

On the ads side, the dismiss callback becomes `FullScreenContentCallback`. `AdError`, `AdRequest`, `InterstitialAd` and `InterstitialAdLoadCallback` move to their `com.google.android.gms.ads` packages. For review, `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` come from `com.google.android.play.core.review`. Every `ReviewTask<...>` becomes the GMS `Task<...>`, since that is what `requestReviewFlow` and `launchReviewFlow` return. This means the two helper signatures, `onReviewFlowLaunched` and `onReviewCanceled`, change their parameter types too. If they didn't, the lambda and method reference passed to `addOnCompleteListener` would not type-check.

I could wrap the SDKs behind a small local facade so that future renames stay in one place. But the sibling activities that need the same fix each talk to the SDKs directly. Adding an abstraction now would mean touching far more code than a straight rename. So I'm keeping this a pure mapping: the same control flow and the same `pendingAction`, `paymentChecked` and `reviewState` handling. The numeric response-code comparisons stay as they are, so behaviour doesn't change. `AdBannerHelper` is already imported from `ads` and already calls `destroyBanner()`, so it needs nothing here.

The same fix has to reach the other activities in this package. `ExercisesforQuadriceps`, `FoodstoEat` and `ExercisesforLats` use a mix of the same short imports and single-letter calls, and some have unclear type names for the client, result and listener interface. They need the same mapping, and the whole module should compile before I call this done. Gradle probably also needs to declare the billing, ads and review dependencies. That's worth a look, but nothing in this file answers it.

The build is the first real test: the class must compile against the published SDKs. Beyond that, a smoke test should open the activity and leave through each exit path, the two navigation handlers and the back and destroy paths. It should check that the billing client is ended and set to null and that the banner is destroyed. For the review flow, a test with a fake review manager should confirm that a successful request launches the flow and that a successful completion sets `reviewState` to 3. For billing, stubbing a purchase result with code 0 should trigger the purchase query, and a purchased item should reach `consumeAsync` with its token.